In the Audio111296 activity, the code that builds the track info and Shoutcast status text keeps the platform line separator in a local variable named `s`. It is used many times across a long string concatenation, and the one-letter name makes that code hard to read and review. Give it a descriptive name. The text shown to users must stay exactly the same.

The block runs only when metadata is non-null and is not the identity-compared StreamMetadata.empty() instance. It reads System.getProperty("line.separator") into `s`. It then uses `s` twice between the item title and the song title in trackInfoTitle. In trackInfoShoutcast it puts `s` between the online status and each of the listener, peak, max and bitrate lines. With `s` sprinkled through that chain of getString calls, it is hard to tell at a glance that these are line breaks. I am renaming the variable to `newline` and leaving its value, the conditions and the ternaries untouched.

I am not swapping in "\n" or System.lineSeparator(). That would go past a rename, and "\n" could change the output on a platform whose separator differs. A StringBuilder rewrite is also out, because it would widen the change for no behavioural gain. The variable is local to this block, so nothing else needs updating. A test, if there is one, should check that the "Radio"/"Song" example still gives the title, two separators, then the song. It should also check that an empty song title still gives just the item title, and that the Shoutcast text is unchanged.